ActivityLifecycleCall, a small Consumer that dispatches a Lifecycle.Observer to one of several static ActivityLifecycle methods by index, exposes its two public fields as index and lifecycle. The sibling dispatch classes are being moved to the same short field names, a for the int and b for the target. This class needs the same public shape so all of them match and code that reads their fields finds a consistent layout. Dispatch behaviour must not change.

Today the class stores an int index and an ActivityLifecycle lifecycle, both public and final, set in the constructor. accept switches on the index. Cases 0 through 4 call ActivityLifecycle.c, g, e, d and a, and every other value, negatives included, falls to f with the observer cast to Lifecycle.Observer. I am moving ViewLifecycleCall, LifecycleAdapterCall, AndroidXLifecycleCall and ProcessLifecycleCall to fields named a and b, so I rename these fields the same way, the int to a and the target to b. I also rename the constructor parameter to i so the assignments read the same across the family. I could keep the descriptive names and add accessors, but that leaves this class out of step with its siblings and gives it a different public surface. A plain rename keeps the fields public and final, keeps the constructor signature (ActivityLifecycle, int) in the same order, and keeps every branch as it is.

The fields are public, so anything that reads .index or .lifecycle on this class will break at compile time. I still need to search for such readers and update them. RewardedAdTask and AdResultHandler use b, c and d instead, so the letters differ between classes, and I must not copy one scheme into another. A test should build the class with each index from 0 to 4 and check it reaches c, g, e, d and a in that order. It should also check that out-of-range values such as 5 and -1 still reach f.